Suspend wrappers such as TextActionModeCallback compare their result against a project-local CoroutineState.COROUTINE_SUSPENDED marker. The real marker is the one from the Kotlin coroutines library. A mismatch can turn a suspension into a premature Unit, so the check should use the library's marker.

Right now the wrapper in TextActionModeCallback runs a ScopeBlock through CoroutineRunner.run. It returns the result unchanged if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The check is a reference comparison, so it only works if the runner hands back that exact object. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I want to compare against that and import it. I'm not adding a translation layer, because that keeps a second marker alive. An equals-based comparison wouldn't help either, since the runtime relies on identity.

This has to be done consistently across the other suspend wrappers and continuations. ControllerState, StateController, ChannelFlowTransform, FloatAnimatable and the resume continuations all need the same switch. Alongside it, InterceptedContinuation becomes ContinuationImpl. A test should check that a suspending body makes this wrapper return the library marker itself, and that a completed body yields UnitValue.INSTANCE.